The phone-number check call, like its sibling repository calls, matches HTTP failures against an unclearly named exception type and passes an unclearly named empty-annotations constant when decoding error bodies. It should refer to the standard Retrofit and Moshi types by name so the error-handling code is readable and maintainable.

In CheckPhoneNumberCall, the catch block's `when` branches on `a20.u_2`. It treats that as the HTTP failure, reads the error body from `t.c`, and decodes it with `ConfigHolder.builtConfig.b` using `pd.f_2.a` as the annotation set. Both names are opaque. From how they are used, `a20.u_2` plays the role of retrofit2.HttpException and `pd.f_2.a` the role of Moshi's empty annotation set, which is `Util.NO_ANNOTATIONS`. Nobody reading the code can tell that without digging.

I'm making the same substitution across the whole family of calls: CheckNickname, CreateUser, GetWeeklyWatchingTimeBlock, LinkAction, LinksAction, RecommendUserRepositoryImpl and others. That way every error path reads the same. I'll use the fully qualified `retrofit2.HttpException` in the `is` check and import `com.squareup.moshi.internal.Util`.

Behaviour shouldn't change. The IOException branch and the fallback catch stay as they are. The remaining opaque names, `t.c` and `ot.d_2.b0`, are left alone for now, but whether they resolve against HttpException still needs a check. A test should confirm that an HttpException with a JSON error body becomes `BaseResult.Failure` carrying the decoded response, and that a malformed body still takes the fallback path.